AppLanguageCallback and the other no-argument callbacks implement a project-local interface with an unclear name, oO0O0O0o, instead of Kotlin's standard no-argument function type. That makes them awkward to pass to Kotlin code expecting a plain function. They should be usable directly as standard Kotlin function values.

AppLanguageCallback implements oO0O0O0o. It holds an index and an AppLanguageJpActivity. Index 0 applies and any other index cancels, and both branches return the unit value m0.HISPj7KHQ7. That matches the shape of kotlin.jvm.functions.Function0 exactly. The local interface probably mirrors it. Keeping a parallel type forces adapters or casts wherever Kotlin APIs expect Function0, so I switch the implemented interface and the import to Function0. The class body, fields and invoke behaviour stay as they are. I keep returning m0.HISPj7KHQ7 rather than introducing kotlin.Unit here, to keep the change narrow.

This only works if done consistently. Classes such as InterstitialStarter, ReminderTask, ActionHandler and PurchaseAction move to Function0 too. Consumers like DialogClickListener, ConversationDeleter.deleteMessages and InvokeCallbackJob change their parameter types, and InvokeCallbackJob moves from oOO0000 to Function2. Callers constructing AppLanguageCallback still need a look to confirm they compile against the new type. A test should confirm that invoke with index 0 applies and any other index cancels, with both returning m0.HISPj7KHQ7.